Many dimension and color resources have meaningless names such as grid_decoration, text_token_px_resolution_2, pixels, url, height or status_text_text_color_2. From the name you can't tell what a value is for, or whether two call sites share it on purpose. Rename them by their role so layouts and code are easier to read and maintain, with no change in how anything looks or behaves.

In VodBrowseStripView, applyItemSpacing builds a GridSpacingDecoration from R.dimen.grid_decoration. bindStrip asks getStripLogoUrl for a logo using text_token_px_resolution_2 and text_token_px_resolution. The names say nothing about spacing or logo size, and the pair's _2 suffix hides which value is the width and which the height. I'll rename them to grid_item_spacing, strip_logo_width and strip_logo_height, keeping the argument order so the same pixel values reach the same parameters. VodBrowseTabFragmentBase uses the same spacing resource, so it gets grid_item_spacing too. I'll keep it as one shared resource rather than splitting it.

Renaming only the Java references won't compile. The resource definitions in the values files, and any qualified variants such as landscape or sw folders, probably need the same renames, and so do layout XML references. The other renames follow the same approach: pixels becomes offline_side_padding, the status colors become download_* names, and so on. No behavior changes. A clean build confirms that no old names are left. Screenshot or layout tests should show spacing, logo sizes and colors unchanged.